The callback fields for the 0x63 and 0x65 responses in the CCID reader base class have misleading names, `readyCallback` and `progressCallback`. Their names should say what they report: a power-off result and a slot-status result. That way readers and future maintainers don't wire the wrong listener to them.

Today, `CcidReader` dispatches response code 0x63 to a `ResultListener` stored in `readyCallback`, and code 0x65 to a `SwStatusListener` stored in `progressCallback`, which receives the response status and command status. `SecureBleConnection` does the same for its codes 0x13 and 0x14. Neither name describes the event: these handlers deliver power-off and slot-status results, not readiness or progress. I am renaming the fields in `BaseCcidReader` to `powerOffCallback` and `slotStatusCallback`. I am not adding new fields and keeping the old ones as aliases, because both subclasses read these fields directly.

The rename touches the field declarations and every read site in both subclasses. The local variables in `CcidReader` also change to match. Behaviour is unchanged: each listener is copied to a local, checked for null, and invoked with the same arguments. I still need to search for the setters that assign these fields and update them, plus any other subclass or test that reads the old names. A test should confirm that a 0x63 response reaches the power-off listener and a 0x65 response reaches the slot-status listener with the same status values.